The settings screens read stored preferences through the key-value helper and then force-cast each result, sometimes going through Number first and sometimes casting straight to Int or Boolean. The same base-class title bar is reached under different names on different screens. Some local names also mislead, such as a value called "position" that actually holds a list item. The cleanup should let each read come back already typed from its default and use one name for the title bar everywhere. Behaviour should not change. The aim is code that is easier to read and has fewer unchecked casts.

Today initData in this vibration screen reads "isopen_vibration" and "vibration_code" from MmkvUtils.getValue and casts the results to Boolean and Int. The sound, language and sound-choose screens do the same in varied ways: some go through Number and then toInt or toFloat, others cast directly. Each cast can fail at runtime and none of it is checked by the compiler. The default passed in already carries the type the caller wants. I plan to have every call site depend on getValue returning that type, so the casts and Number conversions can go.

The risky case is a key whose stored type differs from its default's type. The Number-based conversions around "sound_volume", "sound_ring_time", "flash_code" and "sound_sensitivity" quietly tolerated an Int/Float mismatch. I need to confirm that AppConfigs.sliderVolume and sliderSensitivity are the types the callers assume. Sensitivity still gets .toInt(), so it probably comes back as a Float. I also need the typed getter to behave sensibly when the stored value's type does not match. A test should pin down that a missing key returns the default, and that a stored Boolean, Int or Float comes back with the same value as before. The screen logic after the read stays as it is: volume is clamped to 0..100, and sensitivity is truncated rather than rounded.

The title bar is reached as mTitleBarView here and in the sound screen, but as mTitleBar in the language screen. These are probably the same base-class member under inconsistent names. I would call it titleBar at every use. That means the base activity and every other subclass using either old name have to be updated together, or the build breaks.

The local renames only fix meaning. The value named position in the click handler is the selected VibrationItem, so I rename it selectedItem and drop the redundant temporary. nativeStr and bannerStr hold whatever the ad config fields contain, probably not plain strings, so I rename them nativeAdConfig and bannerAdConfig. In the other screens I replace the aliases of AppConfigs with direct references. None of this should change behaviour. The vibration code is still stored only when a selected item type exists, and the switch state is stored either way.